The debate vote detail header is wired to the wrong binding type. The holder and its adapter treat the inflated `item_vote_debate_detail` layout as a `ProfileBinding`. The header should use the binding that actually belongs to that layout, so the cast is correct and the view holder can reach the layout's real views.

Right now `DebateVoteAdapter` inflates `R.layout.item_vote_debate_detail` through `DataBindingUtil.inflate` and casts the result to `ProfileBinding` before passing it to `DebateVoteViewHolder`. The holder declares its `binding` as `ProfileBinding` as well. That type does not match the layout being inflated. Data binding produces a class per layout, so the cast is probably wrong at runtime, and any layout-specific field the holder needs cannot be typed correctly. The fix that follows directly is to use the generated `ItemVoteDebateDetailBinding` in both the holder constructor and the adapter's cast, with the imports changed to match. I don't want a generic `ViewDataBinding` here, because that would lose typed access to the views.

Next, every `binding.` access inside `DebateVoteViewHolder` still needs a look. Those accesses must exist on the new binding with the same ids and variables. I also need to confirm that `BaseViewHolder` accepts it. A test should inflate header view type 0 and check that the holder is created without a cast failure.